Several parameters across the calculator app have vague or misleading names, such as mTimeZone in zoneComparison, where the "m" prefix suggests a member field. We want descriptive names that say what each value holds, so the code reads clearly. Behaviour must not change.

In the world time converter fragment, zoneComparison takes a WorldTimeEntity called mTimeZone. It loops over worldList and returns early if any entry has exactly the same cityName, case-sensitive. Otherwise it passes the entity to mViewModel.insertWorldTime. The "m" prefix is the member-field convention, as in mViewModel, so mTimeZone reads like a field when it is only a parameter. "TimeZone" also hides that it is a whole world-time entity. I'm renaming it to worldTime, which matches the type, and updating its uses in the comparison and the insert call.

This is a pure rename. Kotlin callers pass the argument by position, so they probably need no edit. A named-argument call would break, though, and I should search for one. The duplicate check, the early return and the insert stay the same. I'm doing the same cleanup elsewhere: i becomes ageCode and index, t becomes state, arr becomes items, day1 becomes dayDiff. Existing tests should pass unchanged. One test should pin down that a same-name city is not inserted twice and a new one is.